The chapter click handlers still go through the old `ActivityLog` and `GameSettings` entry points, and their import paths are inconsistent: some use `app.game.armor`, some `app.story.game`. The ChapterEightActSevenPartThree handler should read difficulty, the weapon name and the last save slot from the shared game-state holder in `app.armor`. It should launch chapters through the shared game-actions entry point. Routing and side effects must stay exactly as they are. This brings the handler in line with its sibling handlers so the older accessors can be retired.

Today, `handleClick` switches on `GameSettings.INSTANCE.getDifficulty()`. Case 1 jumps straight to ChapterEightActEightActivity and skips Part Four. Case 2 goes to the Route A Part Four activity. Case 3 runs three steps before launching Route B: it records the "enhanceWeapon" choice through `EgyptApiKt.rememberChoice`, sets flag4 on `FeatureFlags`, and copies the weapon name into the last save slot. Any other value returns without navigating. Every launch goes through `ActivityLog.launchChapter$default` with chapter 8 and the same trailing defaults mask of 2044.

The need is consistency. The related handlers, both the ChapterEight Part Four and Act Six ones and the chapter-six handlers, are moving to `GameState.instance` and `GameActionsKt` in `app.armor`. Leaving this file on the old `app.game.armor.ActivityLog` and `GameSettings.INSTANCE` would keep two access paths to the same state alive. I swap each call one for one and keep every argument, including the 2044 mask and the trailing null. I could restructure the switch the way the chapter-six handlers do, with a shared host and target string and a single launch. That would widen the change for no gain, because case 3 must keep its side effects ordered before the launch. `EgyptApiKt` and `FeatureFlags` stay untouched since they are not part of this move.

The ordering within case 3 matters: the save slot has to be written from the weapon name before Route B launches, and it now reads and writes through the same `GameState` instance. I still need to check that `GameState.instance` exposes `getWeaponName` and `setLastSaveSlot` with the same semantics, and that the other files referencing the old classes are updated too. A test should pin down that difficulty 1, 2 and 3 each launch their expected activity name with chapter 8, and that only case 3 records the choice, sets flag4 and copies the weapon name. It should also check that an unknown difficulty launches nothing.